If the user taps or drags the floating button and then flips the phone face down while the button is still snapping to the edge, the floater is removed but its snap animation keeps running. That can crash. Hiding mid-snap should be harmless, and showing it again should work.

When the finger lifts, onTouchUp starts a short snap animation. In each animation frame the update listener sets mLayoutParams.x or y and then calls windowManager.updateViewLayout on the view with no check. A face-down flip removes the window. I think detaching probably clears windowManager, so the next frame fails. I'll guard the call with a null check on windowManager. Cancelling the animator on detach is the other choice. The guard is smaller and also covers any other late frame. There is a related problem: the gesture handler treats ACTION_CANCEL like a release. If the window goes away mid-gesture, a cancelled touch could count as a tap and open login or the user center. So a cancel should return early, the same way a drag does.

The existing flip test needs to reproduce the timing. It should send a down and an up at the same spot to start the 200 ms snap, flip to hide the floater, and run 300 ms of frames so the animation finishes while detached. Then it flips again and asserts the floater is shown.